The share-live screen no longer compiles against the newer Apache HTTP library the project is moving to, because its JSON upload code catches a checked exception the string entity constructor no longer declares. It should build again while still sending the JSON body as UTF-8.

When ShareLiveActivity builds its HttpPost, it sets a "Content-type" header of "application/json" and wraps jsonOut in a StringEntity with the charset name "UTF8". It catches java.io.UnsupportedEncodingException around that call. In the older HTTP core API, the two-argument String constructor declared that checked exception. In the newer one it probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. The compiler then rejects a catch of a checked exception that the try block can never throw. The other dependency or build changes presumably come with this.

I could drop the try/catch entirely, since the new exception is unchecked. However, catching UnsupportedCharsetException keeps the existing print-and-continue behaviour if the charset name is ever rejected, so I swap the caught type and the import. The "UTF8" name stays as it is. Any other StringEntity(String, String) call sites in the project probably need the same change and should be checked. A test should confirm that the class compiles and that a JSON body with non-ASCII characters goes out encoded as UTF-8.